The search solution pager in SearchSolutionActivity still builds on the older solution pager base and passes the old analysisSource field into its fragments. The other solution pagers share a common base built on a list of question ids plus a course, so search is the odd one out. It should follow the same shape, so page creation and id updates behave alike everywhere.

SearchSolutionPagerAdapter currently extends SolutionPagerAdapter and hands analysisSource, together with questionIds.get(position), to either SearchSolutionFragment.newInstance (mode 1, which also takes enterIndex, category and highlightWord) or BrowseSolutionFragment.newInstance. The shared pager over question ids exposes a course string and a questionIds list. It also offers setItems, which keeps a copy of the incoming list and refreshes the pages, and getCount based on that list. BrowseSolutionActivity's own pager already depends on that base. I switch the search pager's parent and import to QuestionIdsPagerAdapter and pass course where analysisSource went. I keep mode, enterIndex and the fragment choice as they are, rather than folding search into the browse adapter. Search needs its own fragment and extra arguments.

I still need to check that the constructor's super call matches the base's (FragmentManager, String, List<Long>) signature. I also need to check that the page-building override uses the method name the base's parent declares, since the browse pager now overrides getItem. A null id list should give zero pages. A test should check that mode 1 yields the search fragment with the course and id at each position, and that other modes yield the browse fragment.